The edit-line-name screen's event observer no longer lines up with the project's current APIs. It calls an error helper with an unclear name, refers to an old progress view in the binding, and reads the success payload through an outdated property. After a name is saved, the screen should react correctly. Errors should still show the localized dialog, and progress visibility should follow the action events.

Right now `observeActionEvents` collects `viewModel.actionEvents` with `collectLatest`. It toggles `binding.layoutProgress` from `event is CompletedEvent`. For an `ErrorEvent` it resolves the error through `h1_2.d0(-1, event.error).e()`, a call whose name is unclear. It also treats `RewardStateSuccess<*>` as generic and switches on `event.data`. I want the error path to go through the project's named service-error mapping and backend-error resolution instead. It keeps the same `-1` argument and still feeds `res.title` into `showDialog`. The progress view has to use the binding's current id. The success branch needs to match the non-generic `RewardStateSuccess` and read its `value`. I still need to check that the layout id and the event class really have those shapes.

The save job is part of the same flow. It should emit `RewardStateSuccess(InitialState)` rather than `EmptyUiState`, so the fragment's `is InitialState` branch, which reads `selectedTelcoInfo`, probably starts running after a save. In the same job, storing the selected eSIM line should use the preferences' `setSelectedTelcoLine`. A test should cover three things: an `ErrorEvent` opens the localized dialog, a `RewardStateSuccess` carrying `InitialState` reaches its branch, and loading and completed events raise no dialog.